The consent operations on ConsentsActions still take a side-effect invoker and return an untyped Any?, unlike the suspend-style calls used elsewhere, such as refreshUserProfile. Callers cannot simply await them, and the return type says nothing. Consent loading, saving, syncing, resetting and update requests should become plain suspend calls with no invoker parameter and no meaningful return value.

Today every method on ConsentsActions is an ordinary function that returns Any?. requestConsentUpdate takes the hardware, bracelets, permission, consents and bluetooth states plus an OnEnterSideEffectInvoker. loadConsents, saveConsents, syncConsents and resetConsents each take an OnActionSideEffectInvoker. So the caller has to thread an invoker through and gets back an opaque value. The neighbouring UserDataActions interface already shows the suspend style for refreshUserProfile. I'm moving its settings calls the same way, so consents should follow. I'll make each method a suspend function returning Unit and drop the invoker parameters and the app.sideeffect imports. requestConsentUpdate keeps its five state arguments.

Every implementer and caller has to change too. Implementations probably used the invoker to launch work, so that logic needs to move inline or into the caller's coroutine scope. Any code that read the returned Any? needs a look. Tests should check that each consent operation can be awaited directly from a coroutine and still has the same effect on state as before.